The main screen has several lifecycle and location bugs. A location result that is really a network or criteria failure is stored as the user's position. Pressing back on the "locating" dialog still leaves the nearby or QR-code request pending, so a later fix can open a page the user abandoned. Showing the private group more than once can schedule its auto-end several times, so it may end too early. If the login state changes while the screen is open, teardown on destroy is skipped. All four should behave correctly and consistently.

Today the location callback treats only a null result or loc type 167 as a failure. Anything else writes latitude and longitude into preferencesManager. The Baidu SDK also reports BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException, and those results carry no usable coordinates. So I add both to the failure branch, which only logs and leaves the stored position alone. On failure the request flags stay set, as the comment already says, so a later good fix still opens the pending page.

That retry is only right while the user is still waiting. The progress dialog's back-key listener dismisses the dialog and stops mLocationClient, but it leaves isRequestNearbyLoc and isRequestQrCodeLoc set. A later successful fix would then open a page the user backed out of. I clear both flags in that branch and update the comment above the listener. The cancel path ends only in a dismissed dialog, never in navigation.

For the private group, the code that shows it posts unGroupRunnable with handler.postDelayed. The comment calls this the only place the auto-end is scheduled. The method can run again, for example after a refresh, and then each call queues another runnable. An older one would fire on its stale timeout and run unGroupPrivate early. Calling handler.removeCallbacks(unGroupRunnable) just before posting leaves one pending end, always based on the latest remainingTime. The short 500 ms case for an already expired group is unaffected.

onDestroy currently re-checks preferencesManager.getLogin() to mirror the early return in onCreate. That check is only valid if the login state has not changed while the activity was alive. If the user logs out while it is open, destroy would skip unregistering EventBus, the receiver and the location client, and they would leak. Guarding on mLocationClient == null ties teardown to what onCreate actually did. I still need to confirm that mLocationClient is assigned only after the early return, together with the EventBus and receiver registration, and is never nulled elsewhere. I will update both comments to match. Tests should cover four things: a network or criteria exception leaves the stored lat/lng untouched; back on the dialog clears both flags; showing the private group twice leaves one pending callback; and destroying after a mid-session logout still unregisters everything.